The service-browser program and its sibling programs inject their module dependencies through class names that are hard to read, such as ua3MUB, ua3Bua3, ua3UI, ua3UIB, ua3UIC, ua3J15, ua3K89, ua3IE1 and ua3BRC. Some of these also sit in a catch-all package. Anyone reading a program has to look up each class to learn its role. I want these modules renamed to descriptive names, placed in packages that match their purpose, and every calling program updated to match. Behaviour must not change at all. This is purely a readability and maintainability cleanup.

This program extends RPJProgram and injects a long list of modules. Several of them have names that say nothing about what they do. ua3Bua3 holds the shared parameter structure b£2$ds, and the program reads three fields from it. ££magd is the default warehouse. ££b£2i decides whether £iniztr runs and is also passed as the library to £a£b. ££b£2j decides whether a failure of the GMGMT0 call is caught through indicator 37. ua3IE1 provides £ie1cd and the £ie1 entry point, which fcarval_99 and the two EXE-PRE paths call. The XX package mixes the user-interface modules, the procedure-call module and the K89 browser module together with unrelated ones such as ua3IAP and ua3CRN.

The problem is readability, not behaviour. A maintainer seeing ua3UIC or ua3J15 cannot tell its role without opening it, and b£2$ds hides the fact that it is a parameters data structure. So I am renaming these module classes to descriptive names. The user-interface, procedure-call and service-browser modules move into an inventory package. ua3Bua3, together with ua3CKO and ua3DA8, moves into a base package. The structure field becomes paramsDs, and the IE1 entry point becomes ie1().

I am deliberately keeping the injected field names: muModule, bua3Module, k89Module, ie1Program, uiCModule and the rest. Renaming those as well would touch every reference in these large files, and that churn would hide the type changes. For the same reason I am leaving the £-prefixed subfields alone: ££magd, ££b£2i, ££b£2j and £ie1cd. I am also leaving alone the modules that are not part of this pass, such as ua3DEC, ua3DMS, ua3FUN, ua3G96, ua3RITES, ua3JA, ua3GM and ua3G24. ua3CKO and ua3DA8 change package but keep their names. That is awkward but acceptable for now, and renaming them can come later on its own.

Every program that imports these classes has to change in the same step. Otherwise the build breaks. At least the K89 variants _E1, _12, _NC and _RE are affected, and probably others. _NC also uses the CQ check module ua3NCZ, which gets a descriptive name in the same pass. Anything that binds these types for injection needs a look, and so does anything that refers to them by fully qualified name in configuration or reflection. Those references would compile fine and then fail at runtime, so I have to search for string occurrences of the old names too.

The edge cases are all about preserving the exact conditions. The warehouse check compares paramsDs.££magd with a single blank. When it differs, the I/10 cell and the W$DEMG cell are forced to output mode "O"; otherwise I/10 stays required input and W$DEMG stays "B". £inizi must still skip £iniztr when ££b£2i equals Specials.BLANK. £gmt must still test ££b£2j against "1". The renamed ie1() must keep setting indicator 35 on error, because fcarval_99 and both EXE-PRE paths branch on that indicator right after the call.

For verification, the project first has to compile with no references to the old class names left. A test should pin down the behaviour around these renamed points. With a non-blank default warehouse, I/10 and W$DEMG become output only, and gmmovi.sçcdmg takes that warehouse. ie1() returning an error with indicator 35 on keeps the EXE-PRE update from running. The ££b£2j switch still controls whether a GMGMT0 failure raises indicator 37.